Shared classes such as ItemSyncManager, BaseShoppingActivity and BaseFragment now live in a separate base module under com.dranelix.android.base. The webview code still imports them from the old com.dranelix.android.apps packages, so it does not compile. It has to point at the new locations.

This file in the webview package imports ItemSyncManager from apps.core.database.manager, and BaseShoppingActivity and BaseFragment from apps.ui.activity.base and apps.ui.fragment.base. Those classes are moving into the com.dranelix.android.base hierarchy, keeping the same sub-paths. The old imports will stop resolving. The fix is to retarget those three imports. LinkObservables, UrlParsedData, CustomWebViewFragment, CustomWebViewPresenter and UnknownWebPage stay under apps and are left alone. I could add forwarding aliases in the old packages instead, but that keeps two homes for one type. The sibling files are all switching to the base package directly, so I'll do the same here.

Other callers across the app need the same rewrite, and several of them also move from support-library classes to AndroidX. OnBackPressInterceptListener and BaseActionBarActivity still come from apps.ui.activity.base elsewhere, so the move has to be per class and not a blanket package rename. The check is that the module compiles and the webview screen still opens pages in-app. Ideally that is covered by a build and a smoke test of the URL-parsing path.